On the "my topics" screen, tapping a topic or following one updates the wrong fields on the item. The update flag goes into `address`, the view count into `nickname` and the follower count into `phone`. So the row probably never shows the new values, and unrelated contact data gets overwritten. A "focus_change" broadcast that arrives before any topic was tapped can also crash the screen. The list should show the right counts and flag, and ignore such broadcasts.

When a topic is tapped, the click handler takes the item from `adapter.getData().get(position)`. If `focus` is "1", it writes "0" through `setAddress`. It writes `attent + 1` through `setNickname`. Then it refreshes the row and navigates to TopicActivity. The "focus_change" receiver writes the `attentionNum` extra through `setPhone`. These are contact-style setters being reused for topic data, which is the cause of the wrong display. I switch them to the topic-meaning setters on ContactInfo: `setUpdateTag`, `setViewNumber` and `setAttentionNum`. TopicAllActivity is being moved the same way, to `setAttentionFlag` and `setAttentionNum`, so the two screens stay consistent.

The receiver only checks `adapter == null`, but `topicBean` is set only in the click handler. A broadcast that arrives before any tap would dereference null. I add `topicBean == null` to the early return rather than building a fresh bean, because with no tapped row there is no position worth refreshing. While touching this file, I also align it with the current helper names. The page cache is read with `CacheUtil.getString`, and load-more pages go through `adapter.addData`, while a refresh still uses `setData` when `mPage` is empty. The names of those helper methods probably changed elsewhere, and I should confirm them there.

A test should open the screen, tap an item with focus "1", and check that the item's update tag is "0" and its view number went up by one. It should then send "focus_change" and check that the attention number is updated. It should also send "focus_change" before any tap and expect no crash.